The members-injector classes for our fragments and activities, EntertainerLandingFragment among them, implement an odd ValueHolder interface and take Provider from assorted, inconsistent packages. They should implement Dagger's standard MembersInjector and use the javax.inject Provider type, so they fit normal dependency-injection wiring and read as ordinary injector classes.

Right now EntertainerLandingFragment_MembersInjector implements ValueHolder<EntertainerLandingFragment>, and its static create method, which takes providers for UserSession, AppSettingPrefs and EndpointUtils, returns that same ValueHolder type. Both Provider and ValueHolder come from a package named "o", and it is unclear what that package is. Sibling injectors are no more uniform: besides o.Provider, they import Provider from packages named inject, di, injection and shared. As a result nothing can treat these classes as one standard injector type. The class already carries the MembersInjector naming convention, so the fix is to make its types match that name: implement dagger.MembersInjector, use javax.inject.Provider, and make create return MembersInjector<EntertainerLandingFragment>.

The fields, constructor and create arguments stay as they are, so only the types change. I am not adding an adapter from ValueHolder, because that would keep the nonstandard type alive. The same swap goes into every sibling injector. I still need to check that callers of create no longer expect ValueHolder, and that ValueHolder's method matches injectMembers. A test should create the injector with stub providers, call injectMembers, and check that all three fields are set.